The main activity has accumulated clutter that makes it harder to read and maintain. There are locals with trailing-underscore or numbered names such as c_, li_, ll_, path_ and imm2. There are throwaway temporaries used exactly once, a statement whose result is discarded, and an unused boolean field. The cache colour hint is passed as a bare 0. I want this code tidied so names say what they hold and dead code is gone. Behaviour must stay exactly the same: drawing, recording, sharing, panel switching and the SD card check all work as they do today.

The activity's drawing helpers each build a Canvas over a fresh ARGB_8888 bitmap and call it c_. They draw the background bitmap and then the centred text with the shared paint. The onClick handler fetches the InputMethodManager into imm2, though no other imm exists there. The style branch names its inflater, view, list and adapter li_, ll_, listView_ and adapter_. The underscore only keeps them apart from li, ll, listView and adapter in the fonts branch. That works because the two cases sit in one switch scope, but the names tell the reader nothing. GIF export builds its path from path_. None of these suffixes mark a real clash except the style/fonts pair.

The rename plan follows from that. In the two drawing methods and the export method, the suffix can simply go: canvas and path do not clash with anything in those methods as far as I can tell. I'll confirm there is no field named canvas or path that the old names were avoiding. For onClick I'll use imm. For the style branch I'd rather give descriptive names (styleInflater, stylePanel, styleListView, styleAdapter) than touch the fonts branch. That keeps the switch-scope collision from coming back. An alternative would be to wrap each case in braces and reuse the short names. I'm not doing that here, because it reindents both branches and widens the change for no gain.

Next, the dead code. recordText opens with editText.getText().length(), whose result is discarded. It has no side effect beyond the getter call, so it can go. The boolean field flagP appears unused. I still need to search the project to confirm nothing else reads it, since removing a field could break another class if it isn't private. Several temporaries exist only to be used once. flags holds Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. needNewGIFFrame copies this.needNewFrame. str builds the WeChat log line. ss holds Environment.getExternalStorageState(). I'll inline them.

needNewGIFFrame is the one case needing care. Inlining is only equivalent if needNewFrame doesn't change between the copy and the if. Between them there are only comments, so reading the field directly in the condition gives the same value. The condition still uses the non-short-circuit | operator. Both operands are side-effect-free field reads, so I'll leave the operator alone rather than change evaluation semantics in a cleanup. Inlining str keeps sendReq called exactly once, inside the same println, so the request is still sent once and logged identically. Inlining ss keeps one call to getExternalStorageState.

For setCacheColorHint, the bare 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the int 0, so both the style and font lists behave identically. The constant just states the intent of making the list background show through while scrolling.

No other file should need changes, apart from checking for external uses of flagP. The tests matter most at the behaviour level. The text-drawing helpers should produce the same bitmap for a given word, colour and size. With adjustX -5 and adjustY 2 on a 100x100 background, the text should still centre at x 45 with the baseline at 62, as the existing comment states. A two-step style recording should still add two frames and close the GIF. Toggling style, fonts and input should still show, hide and populate the bottom panel as before. A compile check covers the renames.